When the intro content call fails, returns nothing, or reports no success, the intro screen closes its progress bar and just stays blank. The user gets no sign that anything went wrong. They should see a short error message so they know loading failed.

In IntroFragment, the onCompleted callback already covers the failure cases: an exception, a null IntroResult, or a getSuccess() that is not Boolean.TRUE. In each of these it closes mProgressbar when it is showing and returns early. No page is loaded, so onPageFinished never runs. The comment explains why the progress bar is closed here. The gap is that the user gets no feedback and is left looking at an empty WebView.

I'll show a short Toast in that same early-return branch. I'll use the existing general_api_result_error string so the wording matches other API errors, and take the context from mWebview. mWebview.getContext() avoids depending on getActivity(), which could be null if the fragment has been detached, though a detached view's context is probably still usable. The Toast goes after the progress bar closes and before the return. That way all three failure causes show it, and success is unchanged. A test should check that each failure case shows the error and that a successful result does not.